In the user center list, rows sometimes vanish after scrolling. A row whose layout was hidden hands that hidden state to whatever row later reuses its view holder, so unrelated menu items appear blank or missing. Every row that should be visible must always display.

onBindViewHolder sets the icon and title for each UserCenterViewHolder and then changes visibility per position. For example, position 0 gets its rightTextView and dividerView set to GONE. One row further down the method, which the added comment calls row 4, hides itemLayout when a status flag is "1". Nothing ever puts itemLayout back to VISIBLE. RecyclerView recycles holders, so once that holder is bound to another position it keeps the hidden layout. That is the stale-state bug.

The least intrusive fix is to reset itemLayout to VISIBLE near the top of the bind, before any position-specific branches run. The row-4 logic can then still hide it when needed. I could instead add an else branch inside the row-4 check, but that only covers one path, and the reset is harder to forget. The other per-position visibility changes, such as those on rightTextView and dividerView, probably need the same check. A test should bind position 4 with the flag set, rebind that holder to a different position, and confirm itemLayout is visible.